In GpsSportFragment's location callback, each accepted GPS fix is stored in a local named HOME. The name is misleading: it reads like a constant or a fixed home point, but the value is the current position. The local should have a descriptive name, matching the other sport and run screens, with no change in behaviour.

In onLocationChanged, once a fix passes the accuracy check (at most 30), I build a LatLng from the latitude and longitude. That point recentres the camera at zoom 15 with no tilt or bearing. It is then appended to aMapLocationList. When the list holds more than 6 points, it goes to setUpMap on the first pass, or drawPolyLine is called after that. The variable carrying this point is called HOME. The uppercase spelling looks like a static constant, and "home" suggests a fixed origin rather than the latest fix. That misleads anyone reading the drawing logic.

I'm renaming it to position at every use in this block: the constructor, the CameraPosition, the add to the list and the setUpMap call. The other location listeners use the same pattern, so I'm giving them the same name there too, to keep the screens consistent. Nothing else changes: no thresholds, zoom or control flow. There is nothing new to test. A build plus a quick check that tracking still draws the polyline is enough.